The injected fragments use inconsistent field names for the same dependencies: analytics helpers appear as analyticsHelper, firebaseAnalyticsHelper or secondaryAnalyticsHelper, with no common prefix. Every fragment injector should follow one member-naming convention so fragments can be read and maintained uniformly.

Today this injector casts the target to TPIPaymentScanConfirmFragment and assigns four fields. viewModelFactory gets a new RemitViewModelFactory over holder.viewModelProviders(), and componentViewModelFactory comes from holder.viewModelFactory(). There are also two analytics fields, secondaryAnalyticsHelper and analyticsHelper, each filled by its own component.appPreferences.get() call. Sibling injectors name the Firebase helper either analyticsHelper or firebaseAnalyticsHelper, so I am moving everything to the m-prefixed convention the other fragments are adopting. That means mViewModelFactory and mComponentViewModelFactory here, and analyticsHelper becomes mFireBaseAnalyticsHelper.

This fragment is unusual because it has two analytics fields. I keep both rather than merging them, since the fragment may read them separately. Each get() could also return a different instance, depending on the provider. The secondary one becomes mAnalyticsHelper. Values and assignment order stay the same; only names change.

The field declarations in TPIPaymentScanConfirmFragment, and probably a shared base fragment, need the matching renames, and every reader of the old names needs updating. A test should check that after inject all four renamed fields are non-null and that mViewModelFactory is a fresh RemitViewModelFactory on each call.